In the main screen, if a user opens the notifications (bell) page and then closes it, tapping the chat button afterwards does not bring up the chat page. The chat button should open the chat page every time, whatever page the bottom sheet showed before.

Right now MainActivity builds the chat's PagesService and webView once, when the chat button is set up, and that setup is commented as replacing any page set up by the notifications button. The chat click listener then only calls showPageModal(pageKey). If the notifications button is pressed later, it builds its own page on click and overwrites pagesService and webView. The next chat click reuses that leftover notifications page, so the sheet never shows the chat.

I'll move the PagesService and setWebPage creation into the chat click listener, which is how the notifications button already builds its page. That way each click rebuilds the chat page. I could keep a saved chat webView and swap it back in, but building on each click matches the bell's pattern and avoids cached state going stale. In ChatTest, I'll rename the test and have it open the bell first. It checks getPageKey is "notifications", closes the sheet by emitting CloseChat, and waits until the sheet is not open. Then it clicks chat, asserts the page key is "chat", and keeps the existing close check.